There is no check that the scene page's add button still works after the main screen is rebuilt, for example when the phone is turned. If the user is on the scene tab and the main screen is recreated, tapping add should still let them add a scene. When scenes are listed it should open a menu that offers adding a scene. When no scene is listed it should go straight to the scene manager screen. A regression here would leave users with a dead button after a rotation, so this needs an automated guard.

The existing tests in this class build scene-related activities fresh and check their views. None of them covers the main screen going through a configuration change while the scene tab is selected. That path is the risky one. Once the activity is recreated, the fragment in `R.id.maincontent` is restored by the framework rather than built by our own tab-switching code. Any listener, callback or activity reference wired up only on first creation could then be missing or stale, and the add button would quietly do nothing.

I want a test that follows what a user does. I build `MainActivity` with Robolectric and keep the `ActivityController` so I can call `recreate()`. I select the scene tab by clicking the child at `MainConstant.Tab.SCENE` inside `android.R.id.tabs`, which uses the real tab listener instead of calling internal switching methods. After `recreate()` I idle the main looper so restoration and any posted work finish. Then I look up the fragment again from the new activity's fragment manager, through `getFragmentManager()` and `findFragmentById(R.id.maincontent)`. Holding on to the old fragment would hide the exact bug I am guarding against.

The add button legitimately does one of two things. It shows a popup menu when scenes are listed. It starts `IntelligentSceneManagerActivity` directly when none are. The test data behind the main screen may fall into either case, and I don't want the test to depend on that. So the assertion accepts either outcome. Either the latest popup window's content contains the `R.string.scene_add` text, which I find with the `MainScreen.find` helper (its exact behaviour on a popup's content view still needs a look), or the next started activity's component is the scene manager. If neither happens, the button is dead, and that is the failure I care about.

Some edge cases need care. Setting up and recreating the activity may itself start activities, for example from the start flow. So I clear the application's queue of started activities right before the click. Otherwise an earlier intent could be mistaken for the add button's result. I idle the looper again after the click, because the popup or the launch may be posted rather than immediate. The null check on `opened` comes before reading its component, so a missing intent fails the assertion cleanly instead of throwing.

This is test-only work. The imports needed are `Looper`, `ViewGroup`, `PopupWindow`, `RuntimeEnvironment`, `ActivityController`, `MainActivity` and `assertTrue`. If the test fails against the current code, the fix belongs in how the scene fragment restores its add-button handling after recreation.